On the My Tickets screen, the status filter does not survive a refresh. If I pick a status and the tickets are fetched again (for example when I come back to the screen), the full list reappears while the tab bar still shows my filter. The "no tickets" image can also stay on screen, or the list stay hidden, after fresh data arrives. Leaving and returning to the screen also seems to pile up listeners on the ticket data, so responses get handled more than once. After a refresh, the list shown should always match the selected tab, and each response should be handled once for the current screen.

Right now `getAllTickets` calls `viewModel.myTickets.observe(this, responseObserver)` with the fragment itself as owner. The getter returns a fresh LiveData from the repository on every call, so each refresh adds another live observation. Nothing drops the old ones until the fragment is destroyed, and that can outlive its view. When a success arrives, the handler sorts `ticketList` newest-first and hands the whole list to `ticketsAdapter.updateList`. It ignores whichever tab is picked and never resets `ivNoResponse` or `rcTickets`, which an earlier empty filter result may have toggled.

There are two causes. The observation is tied to the wrong lifecycle and never replaced. And the fragment forgets which status is selected, so the success path cannot reapply it. I'll keep a reference to the current LiveData and call `removeObservers(viewLifecycleOwner)` on it before observing the new one, this time with `viewLifecycleOwner` as owner. Old observations then end both on refresh and when the view goes away. Caching a single LiveData in the ViewModel would also work, but the getter deliberately asks the repository for fresh data, and I don't want to change that contract here. Calling `removeObserver(responseObserver)` would need the right LiveData instance anyway, so holding the reference is simplest.

For the filter, I'll keep a nullable selected status, where null means All. `setFilteredList` records the status it applies, and tab position 0 clears it. On success, a non-null status goes back through `setFilteredList`, which already handles the empty-result case by hiding the list. Otherwise the full list is shown and the empty image and list visibility are reset explicitly. `initGui` runs for each new view, whose tab bar starts on All, so it clears the status too. Otherwise a stale filter would apply under an All tab. I should confirm the other tab positions really go through `setFilteredList`, which they probably do. I also need to check that `responseObserver` is initialized before `getAllTickets` runs and that `viewLifecycleOwner` is valid wherever `getAllTickets` is called, probably in `onResume`.

A test should check that after picking a status and triggering a new fetch, the adapter gets only matching tickets. It should cover an empty filtered result (image shown, list hidden) and a switch back to All (list shown, image hidden). Repeated fetches should deliver each response to the handler once. A recreated view should start unfiltered.